A video saved from the rhythm screen should carry its music right up to its last picture. Today the export ends the audio early when it stops, so the soundtrack falls short of the video. No host test shows this, because the shared video-export test helpers can't stand in for the rhythm screen's export. That export paints each frame with a canvas on the encoder's surface. The helpers also record muxer samples without saying which track each belongs to. They need to cover this path so a test can check that the music is written through to the last frame.

Right now `MuxRecorder` keeps package-private lists: each track's type and each sample's time, with nothing recording which track a sample went to. `SurfaceEncoder` is fed frames by the GL path these tests already drive. The rhythm player's export works differently. On SDK 23 and up it calls `lockHardwareCanvas` on the encoder's input surface, draws the frame, and calls `unlockCanvasAndPost`. On the host the hardware canvas can't be drawn on, and posting it doesn't reach `SurfaceEncoder`. So a test of that export would see no video at all.

I'll add a `Surface` shadow built on `ShadowSurface`. Its `lockHardwareCanvas` hands back the software canvas from `lockCanvas(null)`. Its `unlockCanvasAndPost` calls the parent first, so the shadow's lock bookkeeping stays right. Then it stamps `SurfaceEncoder.frameTimeUs` from `System.nanoTime()` and queues a frame, so each posted canvas enters the encoder at the moment it is posted. Using the monotonic clock probably matches how the encoder times surface input; I should confirm that `SurfaceEncoder` reads `frameTimeUs` when it queues. I'm putting this next to the existing shadows rather than copying them into the rhythm test. That keeps one set of encoder and muxer shadows. It does mean `MuxRecorder`'s lists have to become public, because the rhythm test lives in another package and imports them.

To check the music reaches the last frame, a test has to tell audio samples from video samples. So `nativeWriteSampleData` will also record the track index for each sample, in step with `sampleTimes`. The per-test reset in `clearCodecs` must clear the new list too, or samples from one test would leak into the next. The rhythm test can then pair each recorded track index with the track types it noted. The thing it should pin down is that the last audio sample's time reaches the time of the last video sample in the file.